Several fight bugs need fixing. The prologue in hell, the player's first fight, throws enemies at near top strength. A boss area rolls drops and opens the reward screen even though it has no drop odds. The full-bag tidy screen does not know how many items this clear dropped. A hero killed mid-jump lands standing, so the death screen never comes. Each of these breaks the opening or leaves the game stuck.

tier() maps the stage code to enemy strength. Codes below 40 follow story order and codes below 44 give 18. Everything else, which is hell, gets 20, the strongest. Hell is the prologue, so it should fight at the first map's strength, which is 0. When an area clears, reward() runs unconditionally. I am guarding it with hero.fighting, which probably marks a normal fight as against a boss fight. A boss area has no drop odds, so it rolls nothing and opens no reward screen, but cleared is still set. reward() also sets hasRoom but never records the number of rolled items. The tidy screen needs that number to decide when the player may go on, so I store it in rolledCount from the rewardTable length. How the tidy screen compares against rolledCount - 1 still needs a look. ClearTest should pin this down with fixed rolls: three drops, no gold, and hasRoom checked after freeing one slot and then two.

The landing code snaps airborne actors to GROUND and sets them IDLE. That overwrites DEAD, so a hero killed in the air revives as idle. I keep DEAD and still snap to GROUND and zero the motion. A test should kill the hero mid-jump, then check he lands dead and reaches the death state.